The activity-result callbacks for the council screens copy the incoming result into a local variable (activityResult) before reading it. The copy adds nothing and makes the handlers noisier than they need to be. Read the result directly instead, so the code is easier to follow. The behaviour for both the question-search and sub-category paths must stay exactly as it is.

In CouncilActivityResultCallback, both branches of the when on mode first assign result to a local val named activityResult. They then use that local for the resultCode check against Activity.RESULT_OK and for reading data. In mode 0 the data read is the "questionData" serializable extra, cast with as? to CouncilQuestionDetail. In the other branch it is the "subcategoryCreated" boolean extra, which defaults to false. The alias is a plain val copy of the same reference, so dropping it and reading result directly cannot change behaviour. ContactPickerCallback has the same pattern with result1, and I'm tidying it the same way so the callbacks stay consistent.

I'm keeping the null-safe chains and the safe cast exactly as they are. A missing intent or an extra of the wrong type must still leave the row unchanged, and must still count as "not created". There is no new logic, so no new test is strictly needed. If the callbacks are covered, existing tests should still pass: RESULT_OK with a valid extra updates the selected row or triggers the reload, and a non-OK code or missing data does nothing.